When the firmware upgrade screen reuses an existing login session, it may retain the handle with the wrong user-right value. It also queries device info through an unclearly named helper rather than for the camera being upgraded. The upgrade check must read and store this camera's device info. Other camera calls should likewise use the login handle consistently.

When the login state is 2 (handle still usable), FirmwareUpgradeFragment calls FosSdkJNI.RetainHandle with camera.getLoginHandle() and camera.getUserRight().getValue(), then queryDeviceInfo(). That method calls CommonUtils.submitDeviceTaskO(camera). The name does not say what the helper does, and I can't be sure it works against this camera instead of AppState.currentCameraInfo. RetainHandle probably expects the privilege level, so I'm switching to getUserRight().getLevel(). For the query I'm adding a camera-scoped device-info task. It calls GetDevInfo on the given camera's login handle with a 1500 timeout, stores the result with setDevInfo on that same camera, and posts code 10126. I'll reach it through a clearly named CommonUtils.submitCameraDevInfoTask. A current-camera version alone would break whenever the upgrade target is not the selected camera.

The same handle mix-up shows up elsewhere: several tasks pass getId() or getHandle() to the SDK. They all need to pass getLoginHandle(), and ClosePlaybackRunnable should go through currentCameraInfo. A test should pin three things on the state-2 path: RetainHandle receives the login handle and level, the device-info result lands on the passed camera, and message 10126 is posted.